The servo mode click listener for the D1 and D2 ports no longer builds. The app context class has moved to the `core` package. The board model type is now a top-level `BoardType` in `app.model` instead of `BoardModels`. The flash switch helper's styling method has a new name. This listener still uses all the old names, so the module fails to compile.

It should use the current names, as the sibling B and C port listeners are being updated to do. The switch styling for all four D-port modes must behave exactly as it does now.

Each branch of this listener handles one of four D-port mode buttons: D1 servo, D2 servo, D1 360, and D2 360. Each branch restyles the matching toggle through the flash switch helper. D1 uses `fragment.d1ServoToggle` at port index 6, and D2 uses `fragment.d2ServoToggle` at port index 7. Each passes its own `AppState` flag: `d1ServoEnabled`, `d2ServoEnabled`, `d1Servo360Enabled` or `d2Servo360Enabled`. Each branch then fetches the `AppContext` instance and sets a local board model to the `QUAVOVEX_ULTRA` constant.

The code reaches these through `app.AppContext`, `app.model.BoardModels` and `FlashSwitchHelper.applySwitchAppearance`. Those names no longer match the rest of the project. The B and C port listeners import `core.AppContext`, use `app.model.BoardType` directly, and call `resetSwitchStyle`. The adapter likewise moves from the nested `BoardModels.BoardType` to the top-level type. So this file has to follow.

I am treating this as a pure rename. The other route the code suggests is a small compatibility shim: keep the old method name as a forwarder and keep an alias for the old board type. I don't want that. It leaves two names for one thing, and the sibling listeners already commit to the new names. Concretely:
- Swap the two imports.
- Retype the four board-model locals (`boardModel`, `boardModelD2`, `boardModel360D1`, `boardModel360D2`) to `BoardType`, still holding `QUAVOVEX_ULTRA`.
- Point the four styling calls at `resetSwitchStyle`.

The arguments stay exactly as they are. That matters because D1 servo and D1 360 share port 6, and D2 servo and D2 360 share port 7. Whichever mode button was pressed last decides the switch state, and the comments in the file describe that behaviour. I am leaving the other logic in each branch alone.

Before this builds, I need to confirm two things that still need a look. First, that `core.AppContext` still exposes `getInstance()`. Second, that `resetSwitchStyle` takes the same switch, port index and boolean as the old method, and that `BoardType` still defines `QUAVOVEX_ULTRA`. A project-wide search for `applySwitchAppearance`, `BoardModels` and the old `AppContext` imports should come up empty afterwards.

A test should check each of the four modes. Clicking a mode should restyle the right toggle with the right port index, 6 or 7, and with the flag belonging to that mode. Pressing D1 servo then D1 360 should leave the D1 toggle reflecting the 360 flag, and the same holds for D2.